The status dialog's close "X" icon is cached in K8.m_2.f_2, a field on an unclear catch-all object that is also used for unrelated helpers elsewhere. Its purpose cannot be read from the name. The icon should be cached in a clearly named place, next to the other cached icons, without changing how or when the icon is built.

Today StatusContent reads K8.m_2.f_2. If that field is null, it builds the "X" ImageVector with two relative line paths and writes the result back to the same field, so every later composition reuses that one object. The behaviour is fine. The trouble is that K8.m_2 is an opaque grab-bag. Other call sites reach it for mapOf, listOf, Firebase.auth, Preconditions.checkState, throwIndexOverflow and similar helpers, and those are being moved to their real APIs at the same time. The icon cache is the part with no library equivalent, so it needs its own home.

The icons file already holds top-level @JvmField nullable ImageVector caches such as messageSquareCache and circleMinusCache. I'll add an xCache there with a doc comment and import icons.xCache here. The null check and the build stay exactly as they are. The existing comment keeps its point that edits to the path data only show once the field is null again; I'll just rename the field in it. A test should check that repeated compositions return the same icon instance.